The table cell editors decide which keystrokes start editing, and set their fonts, using bare numbers. In the combo box editor there is a key code 96 and a font style 0. Nobody can tell at a glance that these mean the numeric keypad 0 key and a plain font. I want these written so they read clearly, with exactly the same editing and font behaviour as today.

In `combo_db_CellEditor`, `go_ahead` is true for a key event when the key is a letter or digit that is not one of F1 to F12 (F2 still counts), when the key code equals 96, or when it is Enter. In the `JTable_db` branch, the editor builds a font from the configured name and size with style 0 and applies it to the combo box only when it differs. The 96 is the numeric keypad 0 key, and style 0 is plain. The fix is to use the AWT constants `KeyEvent.VK_NUMPAD0` and `Font.PLAIN`. Both have exactly those values, so the compiled comparisons do not change. I prefer the constants to explanatory comments because a comment can drift away from the code, while a constant documents itself.

The same kind of literal sits in `filtered_text_CellEditor`: modifier 1 is `SHIFT_MASK`, key code 521 is `VK_PLUS`, and the font style is 0 there too. That file gets the same treatment so the editors read alike. Other editors in the project probably use the same literals and still need a look. I am leaving the structure of the conditions alone, F-key exclusion included. A regression test should check that numpad 0, Enter, F2 and a plain letter still start editing, that F1 does not, and that the font stays plain.